The conference timer's per-second tick runs on the background timer thread. From there it updates the elapsed-time display for listeners and refreshes conference info every other second. Listener updates should happen on the main thread, and ticks should stop taking effect once the timer has been stopped, so the UI is not touched off-thread or after the call ends.

Today the TimerTask's run() increments recTime, calls notifyAllListener with TIME_UPDATE and the formatted time, and on odd seconds calls getConferenceInfo. All of this happens on the java.util.Timer thread. Listeners are probably UI components, so they receive callbacks off the main thread. Also, a tick that is already queued or running when the timer is cancelled can still bump recTime and push an update after the conference has ended.

I'll keep the Timer as the scheduler and post the body of each tick to RCSApp.getInstance().getMainThreadHandler(). Switching the Timer to a Handler-based loop would be a larger change. Inside the posted runnable, I first check hasStartTimer and return early if it is false. Because the posted work runs later than the Timer fires, a stop can land in between, and this guard catches that case. I still need to confirm that the stop path clears hasStartTimer. A test should check that listeners get TIME_UPDATE on the main thread, and that no update or increment happens after the timer is stopped.